The crop frame code is cluttered with no-op arithmetic and casts: edges are read as CropRect values plus or minus zero and wrapped in int casts, and the drag bounds and view centring are cast the same way. This noise hides what the drawing and drag code actually compute. The code should read plainly, with the crop behaviour unchanged.

In onDraw, ImageClipView reads each edge from the static CropRect getters, adds or subtracts zero and casts to int. In the drag branch it builds minX and minY from getOffsetLeft or getOffsetTop plus getOffsetBorder, again cast to int. The zero offsets add nothing. The casts are probably redundant too, since the getters likely already return int, but I need to confirm each getter's return type and the declared types of left, top, right, bottom, minX and minY. If any of them is a float, dropping the cast would either fail to compile or silently change truncation.

I am removing the cast and the zero term together, not one at a time, so each assignment reads as what it is. The centring in ImageCropRectView gets the same cleanup. There the division of parentWidth minus scaledWidth by two has to stay integer division for layout. A test should check that the drawn frame matches the CropRect edges and that drag limits are unchanged. It should also check the centring example: a 1000x500 preview in a 1000x800 parent must still land at (0, 150).